When the bar chart gets a new data set through setData with a different list of types, the stacked bars keep the colors worked out from the first data set. Colors should always match the types of the data currently shown, so segments stay labelled correctly.

Today colorsLazy is a lazy delegate. The first read maps vo.types to colors: "S" becomes a fixed parsed color, and every other type resolves through ColorResUtils.getColorRes and ContextCompat. After that the list is cached for the life of the view. vo is a lateinit var that setData probably reassigns, but the cached list never follows it. A second call with a different type list therefore paints stack position j with the color of the old type j. If the new list is longer, indexing could probably go past the end of the cached list.

The simplest fix is to turn the property into a custom getter that maps the current vo.types on every read. That costs one small list allocation and a few color lookups per access, which is fine for short type lists. The other option is to reset a cached field inside setData. That keeps state in two places and is easy to forget in any new write path, so I don't take it. If colorsLazy is read inside a per-bar loop in onDraw, I may later hoist it into a local, and I should check that. Reading before setData still throws the same uninitialized-lateinit error as before. A test should call setData twice with different type lists and assert the colors follow the second list, including the "S" special case.